The permission callback for the pen connection flow calls helper methods under unclear one-letter names such as jc.k_2.m and jc.k_2.e for its null checks and its "mActivity not initialised" failures. A reader cannot tell what these calls do without opening the helper. Sibling classes in the project are being moved to the standard Kotlin runtime checks, and this class should follow so the code reads the same everywhere. The runtime behaviour must stay the same: the same failure when the activity is unset, the same null checks with the same messages, and the same dialogs shown.

In this callback there are two paths. When a permission is refused, the callback builds a CommonDialog from three strings looked up through penConnectManager.activity, then shows it under the "CommonDialog" tag. On the other path it creates a connect dialog, stores it as the host's loadingDialog, and shows it under the tag "b". Before each read of the activity, the code checks it for null. A null activity leads to jc.k_2.m("mActivity") and then throw null. Every getString result, and each supportFragmentManager, goes through jc.k_2.e along with a descriptive expression string. The logic is fine. The problem is readability: nothing about k_2.m or k_2.e says "uninitialised lateinit property" or "non-null expression check".

The related classes in this group make the same kind of switch. jc.k_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, jc.k_2.e becomes checkNotNullExpressionValue, jc.k_2.f becomes checkNotNullParameter, and jc.k_2.c becomes checkNotNull. jc.l_2 becomes kotlin.jvm.internal.Lambda, and vb.j_2.a becomes Unit.INSTANCE. I'll use that mapping here so that every file agrees. I'll write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than adding an import. That matches how the other files in this group do it, and it keeps the edit local. I could wrap the activity lookups in a small local helper, since the same four-line null block repeats five times. I'll leave that alone, because it would change the structure of the method when all I want is clearer names.

Some things must stay exactly as they are. The property name passed in stays "mActivity". The expression strings for the null checks keep their current text, including the truncated "R.st…_position_authority_real" form, so any error message reads the same. The throw null after each uninitialised-property call stays. That call always throws, but the statement after it tells the compiler that control ends there. The dialog tags "CommonDialog" and "b", the order in which cancel and confirm are set, and the assignment to loadingDialog all stay as they are. So does the s7.e_2 interface on the class; it is a separate question and I'm not touching it here.

The other files in this group, plus a few more, get the same treatment. Because the helpers are being renamed across several classes, I still need to check that nothing else in the project calls jc.k_2 or jc.l_2 in a way that would break if those helpers were later removed. For now I'm only changing call sites.

A test should confirm that behaviour is unchanged. With penConnectManager.activity unset, the refusal path should throw UninitializedPropertyAccessException naming mActivity, and no dialog should be added. The connect path should fail the same way when host.activity is null. With a real FragmentActivity, the refusal path should add a fragment tagged "CommonDialog" whose message, cancel and confirm text match the three resources. The connect path should add a fragment tagged "b" and leave it stored as the host's loadingDialog.